The activity code for the duzenle screen compares against bare numbers where Android framework constants exist: API levels 11 and 18, 1 for show-as-action-if-room and for the read-URI grant flag, 16908332 for the home item id, and 0 for a granted permission. Each number needs a nearby comment to say what it means, and that comment can drift from the code. I want each of these spots to use the named platform constant instead. The behaviour should stay exactly the same, but the code should read plainly. It should also match the same cleanup being done in the sibling activity.

Right now the duzenle activity checks Build.VERSION.SDK_INT against 11 in two places. One is onResume, which leads to the reflective invalidateOptionsMenu call. The other is onCreateOptionsMenu, which leads to the reflective setShowAsAction call. The back-key path in the key handling checks SDK_INT against 18 before it posts a HandleKeyDelayed to BA.handler. setShowAsAction is invoked with the literal 1. onOptionsItemSelected compares the item id with 16908332 and then raises activity_actionbarhomeclick. onRequestPermissionsResult builds each event's boolean from grantResults[i] == 0. In the sharing subs, the intents for WhatsApp, the generic chooser, Facebook and Instagram call setFlags(1). Several of these carry comments that only explain what the number stands for.

The need is readability and keeping the comments honest. The behaviour is fine, but a reader has to trust a comment to know that 16908332 is android.R.id.home, or that 1 means FLAG_GRANT_READ_URI_PERMISSION. The sibling activity is getting the same treatment in this round. Leaving this file alone would make the two diverge.

I'll swap in the platform names directly. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. android.R.id.home is 16908332. PackageManager.PERMISSION_GRANTED is 0, and I'll write it fully qualified so no new import is needed. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. All of these are compile-time constants, so they inline to the same values and the bytecode should come out identical. I could pull them into private static finals in this class. That only renames the magic numbers, though, and the framework already names them. The comparisons stay as >= in the same places, so the API gates are unchanged.

The reflective setShowAsAction call needs a note. It uses reflection so the code still works when compiled against an old API level. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM directly needs a compile SDK of 11 or higher, HONEYCOMB has the same requirement, and JELLY_BEAN_MR2 needs 18 or higher. Since these fields are constants they get inlined, so nothing fails at runtime on older devices. I'm keeping the reflection call itself, to stay close to the existing structure. I also need to check that the Intent reference resolves in this file. The share subs use IntentWrapper, and I probably need to confirm an import of android.content.Intent exists or add one. MenuItem is already used unqualified, so that import is there.

The comments that only decoded a number go away. Where a comment also says something else, I keep that part. For example, the permission comment still says grantResults must be at least as long as permissions. For the share flag, I leave a short note saying the flag lets the receiving app read the URI. The comment about API 18 back handling stays, because it explains behaviour and not a value.

There is nothing new to test functionally. Any check should pin down that behaviour is the same as before. The home button should still raise activity_actionbarhomeclick. A granted permission should still produce true in activity_permissionresult. Shared images should still be readable by the target app. Items flagged addToBar should still show in the action bar on API 11 and later. Back should still be delayed on API 18 and later. A quick comparison of the compiled output before and after would be the strongest confirmation.